The lookup routine in the TestMSDSocketContext test client crashes when discovery finds no service. The port stays at -1, and the Socket constructor's IllegalArgumentException goes uncaught. The socket it opens is also never closed, and the program always exits with status 1. It should return null in that case, release its connection, and exit with a success status.

Right now the lookup method creates a Socket from the address and port that findDirectMSDService sets. If discovery came up empty, port is still -1. The constructor then throws IllegalArgumentException, which none of the existing catch clauses handle, so it escapes the method instead of producing the documented null result. Separately, the socket is declared inside the try and is never closed on any path, so every call leaks a connection. The end of main calls System.exit(1) unconditionally, which tells callers something failed even when it did not.

I'll hoist the socket declaration out of the try, initialized to null. I'll add a catch for IllegalArgumentException that prints the stack trace like the other handlers, so the method falls through to return null. A finally block closes the socket when it is non-null, with its own IOException catch. I could check port before connecting instead, but catching keeps it consistent with how the other failures are handled. I'll update the comment near the constructor to match. The exit status becomes 0 regardless of outcome. A test should confirm that a port of -1 yields null without throwing, and that the socket gets closed.